On the attribute edit screen, if the master data comes back null or empty, the country and visit-area item lists are never filled. The spinners are then built from nothing and can fail or show blank. They should still show the default option so the screen stays usable.

When master data arrives, the result handler fills countryItems and visitareaItems with the default option text first, then the entries from result.get("countries") and the like. That only happens when result is non-null and has entries. Otherwise both lists stay null. initSpinner then passes them straight to new ArrayAdapter for countrySpinner and the visit-area spinner. An adapter backed by a null list probably throws as soon as the spinner asks for its count. Even if it doesn't, the spinner has no entry at index 0.

I'll make initSpinner give any list that is still null a fresh ArrayList holding only OPTION_DEFAULT_TEXT, right before the adapters are built. This matches what the normal path puts at index 0, so selection code that treats index 0 as "nothing chosen" should keep working. I'm doing it in initSpinner, not in the result handler, because it covers every route that leaves the lists null. I'll also reword the comment in the handler to say the lists stay null there and initSpinner supplies the default. A test should feed null and then an empty map and check that each spinner has exactly one item, the default text.